The shared-preferences helper class, and its methods, have one- or two-letter names (l, R, Q, W, i0, U, T). They say nothing about what they do, so callers and tests are hard to read and easy to misuse. Give the class and each method a descriptive name that says what it reads or writes, with no change in behaviour.

The helper in com.unity3d.services.core.device reads and writes the "sp_config" preferences file. R reads an int, Q a boolean, W a string, i0 writes a boolean, U reads Gson JSON stored under type.toString(), and T returns the app label. Call sites such as Fragment3's `l.R(mContext, l.W(mContext, "todayKey", ""), 0)` are nearly unreadable. The fix is a plain rename, not a rewrite: SPUtil with getInt, getBoolean, getString, putBoolean, getObject and getAppName. The bodies, the file name, the keys and the defaults stay as they are. That keeps stored values compatible, including the direct `getSharedPreferences("sp_config")` writes in GuessDetailActivity.

Every import and call has to move in the same change. That covers Fragment3, GuessDetailActivity, and the tests and helpers: Screens, ProfileTest, GameModesTest and HistoryTest. Other users probably exist and still need a grep. The existing tests, such as the todayKey lookup in ProfileTest, should pass unchanged in meaning. They pin down that the behaviour is the same.